The knowledge detail presenter declares its coroutine types with cryptic names: the job is a `b1` built via `f1.b(null, 1, null)`, and the coroutine context is `i.w.g_2`. This makes the presenter hard to read and maintain. It should use the standard Kotlin coroutine types, as the presenter interfaces it works with are being moved to, with unchanged behaviour.

Today `KnowledgeDetailPresenterImpl` keeps a single `job` per instance, typed `b1` and created through `f1.b(null, 1, null)`. `getJob` returns it as `b1`, and `getCoroutineContext` returns a `g_2` by delegating to `KnowledgeDetailPresenterDefaults.getScope(this)`. The meaning of those short names is unclear from the code. The interface's `getScope` is switching to return `kotlin.coroutines.CoroutineContext`, and the list presenter's defaults are moving the same way. So the implementation has to follow, or the override of `getCoroutineContext` no longer matches.

I'll type the field and `getJob` as `kotlinx.coroutines.Job` and create it with `JobKt.Job(null)`, which is the Java-facing call for a job with no parent, so it should still be a fresh root job. I'll return `CoroutineContext` from `getCoroutineContext`. I'm only renaming types, not restructuring how the scope is built. `BaseContract` and its `PresenterHelper.createContext`, which I haven't checked here, probably need the same type change, and callers of `getJob` should be checked. A test should confirm the presenter still yields a non-null, uncancelled job and a context that contains that job.